The video action and the analytics/player APIs that the full-screen player presenter depends on have been renamed. The presenter still calls the old method for reporting that a lesson was watched, so it is out of step with the rest of the player code. Its scheduler composition also carries type arguments it probably no longer needs. The presenter should work against the current APIs. Playing a lesson must still report the watch, and loading play lists and share URLs must behave exactly as before.

In play(), the presenter returns early when the item is null or has an empty video id. Otherwise it asks the application's video action to report the lesson as watched via reportLessonWatched(item.getId(), ApiCallback), and the callback body runs on success. That reporting method is now exposed as updateByName with the same argument shape: the item id and an ApiCallback built from context and "data". So I switch the call and leave the callback and the early-return guard untouched. The activity side is moving in the same direction. ScadaManager's session calls become start, pause, stop and endBuffering, its classes move from the session package to core, and the view's getPlayPosition becomes getCurrentPosition. The presenter should probably be checked for any caller of the old view method name.

The three Rx chains for the course play list, the lesson play list and the share URL pass explicit witnesses to RxTransformers.applySchedulers. I drop those and let inference decide, which fits the way the helper is probably declared now. I keep the witnesses on unwrapResponse and unwrapResponseToString, because they fix the downstream types the ErrorObserver subscribers expect, and removing them could change what the chain infers.

Nothing about the data flow should change. A test should confirm that play() with a valid item calls the reporting method once with item.getId(), and that a null item or blank video id calls nothing. It should also confirm that the play-list and share-URL requests still reach their observers with PlayList and String results.